The content repository exposes the followed-dynamics feed, commenting on a dynamic, replying to a comment, and fetching a call token only under generic method names. Calling code wants entry points named for what each does, with behaviour unchanged.

The repository already has getDynamics, getComment, getDynamicsStatus and getToken. Each takes a params map, a tag and a typed ResultCallback. The names say little about the user action, so callers have to know that getComment is the one that posts a comment. The wider rework of repositories and services is renaming entry points to match their purpose. Other classes in the same rework get thin delegating wrappers, and ContentRepository should follow the same pattern. I will add four small public methods with short comments, each forwarding params, tag and callback untouched to the existing method. Renaming the existing methods in place is the other option, but that would break current callers, and the wrappers keep both names working.

Because the wrappers only delegate, request building, tag-based cancellation and null handling stay exactly as they are. Each wrapper's callback type has to match its target. The reply wrapper therefore carries List<DynamicBean>, because that is what getDynamicsStatus returns. I should confirm that this is the result the reply flow actually expects. A test should check that each wrapper calls its intended underlying request with the same params and tag, and that it delivers the same success and failure results to the callback.